Tests that extend AppTestCase directly, rather than ScreenTestCase, can leave OkGo requests still running when they end. Those requests then answer into the next test's main looper. Every test should let its requests finish before teardown, and the tests that wait by hand should stop repeating that wait in their own code.

Right now only ScreenTestCase has an @After, finishRequests, that waits for OkGo's dispatcher to report zero running calls and then idles the main looper. AppTestCase's @After, settle, only idles the looper. That means HomeListTest, MainScreenTest and probably other direct subclasses of AppTestCase can leak responses into whatever test runs next. Those two tests also copy the dispatcher wait inline, in awaitAnswers and updateDialog. I'll move finishRequests into AppTestCase so it replaces settle and covers every test, and I'll widen its javadoc to cover the ButterKnife click re-enabling that settle existed for. ScreenTestCase then loses its copy along with the OkGo, Dispatcher and After imports it used.

The subclasses can call the inherited method instead of duplicating the wait. In HomeListTest, awaitAnswers becomes finishRequests followed by the existing 1100 ms idleFor. I'm keeping that because a plain idle wouldn't run posts scheduled later on the main looper. MainScreenTest's updateDialog calls finishRequests the same way, and that lets it drop its OkGo and Looper imports. I still need to check that nothing else calls settle by name. A test should make sure a test ending with a request in flight leaves nothing queued for the next one.